The tag picker is meant to allow at most five selected child tags per parent group, but it lets a sixth one through. Counts also leak between groups, so selecting in one group can affect the limit and title count of another. When the limit is reached, the rejected tag still changes state, so the next tap on it behaves as if it were selected. Each group should track its own selections, stop at five, and leave a rejected tag untouched.

In `ChildrenTagAdapter`, `selesttrue` is a field on the adapter, and `convert` replaces it with a new list each time a parent `TagBean.DataBean` is bound. The click handling for the nested child tags reads and adds to that field. So every group's handler ends up using whichever list was created by the most recent `convert` call. That is the cross-group leak. The guard `selesttrue.size()<6` also accepts a tap while five ids are already stored, which allows a sixth, even though the title says "/5" and the toast says at most five. Finally, `setSelect(false)` runs after the if/else. That means a tap rejected by the limit still flips the tag's `isSelect` flag, and its next tap falls into the else branch, which reverses a highlight that never happened.

I'm making `selesttrue` a local variable in `convert`. The child-tag handlers created during that bind then close over that group's own list. It is assigned only once, so it stays effectively final and the inner class can still capture it. I'm removing the field rather than keeping it alongside a per-item map, since nothing else should need it; I'll still check that no other code in the class reads it. I'm also changing the bound to `<5` and moving `setSelect(false)` inside the accepted branch, so a rejected tap changes nothing except showing the toast.

A test should cover three things. First, after five selections in one group, a sixth tap shows the toast and leaves that tag uncoloured, with its flag unchanged. Second, tapping that tag again is still treated as a selection attempt. Third, selections in one group do not count toward another group's limit.